The image search field is hard to read on the dark theme. The typed text and its hint sit on the theme's background but keep a default colour that ignores the theme. Both should be legible like the title beside them, with the hint visibly fainter.

In ActivityImageSearch, searchText is found by R.id.search_text and only gets an editor-action listener. Its text and hint colours come from whatever the layout or platform default supplies. The field sits over the theme's background, so on a dark theme those defaults can give poor contrast. ThemeManager already exposes getTopBarIconColor, and the same theming work uses that colour for text on the background, such as the settings spinner's chosen value and the toolbar labels. Using it here keeps the field consistent with the title.

For the hint, I take the same colour and make it partly transparent with ColorUtils.getTransparentColor at alpha 150, rather than picking a separate grey that could clash with some theme. The colours are set once in onCreate. If the theme can change while this screen is open, I would need to re-apply them, which still needs a look. A test could check that searchText's current text colour matches getTopBarIconColor and that it meets a contrast threshold against getBackgroundColor, as the settings test does.